Sprite, button and texture-atlas names are typed as bare string literals all over the widgets and scenes, such as "tip_bg", "num" and "gfx/game.xml". A typo only shows up at runtime as a missing region. I want these names defined once and referenced everywhere, so the compiler catches mistakes and renames happen in one place.

Today TipLayout builds its background with new PackerSprite(0, 0, "tip_bg"), and every other widget and scene does the same kind of thing. BigScoreLayout and SmallScoreLayout repeat "num". LogoScene passes "gfx/shubiao.xml" and similar paths to TextureResources.loadTexturesFromAssets. Nothing connects these strings to the packed atlases, so a misspelling probably fails quietly when the region lookup runs. Repeated names like "num" can also drift apart between files.

I'll add a single Regions class in com.orange.fruitroll.res that holds a string constant for every region name, plus XML_-prefixed constants for the atlas descriptor paths. Each call site then uses those constants, and each file gets the import. I'm keeping the values as plain Strings rather than switching to an enum, so the PackerSprite, ButtonEntity and ScaleButtonSprite constructors keep the String signatures they take today. Each constant must equal the old literal exactly. A small test that checks every Regions value resolves in the loaded atlases would pin this down.